The download tests reach the brand's issue list by launching BrandListActivity directly with the brand id and name. That skips the screens a real user goes through and the way those screens build the launch, so the tests can pass while the real path is broken. The tests should get to the list the way a user does: from TabHome, search for the brand, open its page, and tap its "查看更多" footer. After that, going to My downloads should work from whatever screen is in front, without the test counting how many times to go back.

At the moment issueList(TabHome home) calls BrandListActivity.invoke(home, 201, "城市画报") and idles. That mirrors what BrandFragment is supposed to do, but it never runs BrandFragment, so a wrong id or extra on the real path would go unnoticed. I want the drive to go through the UI instead: search "城市" from the channel editor, tap "城市画报" in the results, then tap "查看更多". Drive now has search and issueList helpers that do this, and HomeJobsTest and MagazineReadTest use them too. Here issueList() takes no argument and calls drive.issueList("城市", "城市画报"). The existing checks stay: BrandListActivity is in front, and there are exactly three download icons.

Going through the UI stacks several activities on top of TabHome: the channel editor, the search screen, the brand page and the issue list. The old single drive.back() before myDownloads() assumed the list sat right on top of TabHome, and that is no longer true. I could count the backs at each call site, but that breaks whenever the path changes. Instead, myDownloads() itself goes back until TabHome is in front, with a limit of 5 tries so it cannot loop forever, and then opens the drawer. That also means job2 and downloadThree no longer call drive.back() themselves. Both now call startHome() first and then issueList().

The edge I need to watch is a stack deeper than five screens, or a back press that does not pop a screen, such as an open drawer or dialog. Then the loop gives up, and the tap on the avatar header probably fails on the wrong screen, which is the loud failure I want. The tests should still show that the paused download appears in 我的下载 and that all three issues finish.